The save-lyrics dialog fragment does not build. It calls Fragment methods under names that do not exist on DialogFragment, such as p1(), O1() and R1(). It refers to binding views and setters the layout binding does not have, such as titleInput, confirmButton, noteInput and setArtist. It also calls a tag-release method without handling the checked exception it throws. I want the dialog to compile against the current binding and AndroidX APIs and keep its existing behaviour. Users depend on it to name, tag and save their lyric files.

Today the dialog reaches its host activity and its own lifecycle through calls with unclear short names. p1() is used wherever an activity or context is needed: the clipboard, toasts, the ViewModelProvider, shared preferences, the content resolver and the permission helpers. O1() is used to close the dialog, and R1() fetches the Dialog in onStart. None of these read as DialogFragment API. Going by how they are used, they stand for requireActivity(), dismiss() and getDialog(), so I am mapping them to those. In each call site I keep the surrounding logic exactly as it is.

The binding references are the other compile failure. The binding class names its views searchEditText, editLyric, dialogTitle, dialogFileName, fileNameInput, noButton and saveButton. The fragment still asks for titleInput, artistInput, albumInput, authorInput, noteInput, cancelButton and confirmButton. I am matching them by role. The four header inputs keep their order behind customTags[1] through customTags[4]. The file-name input is the one that gets disabled when a current URI exists and that is read and focused on save. The cancel view is the one made visible on a failed or corrupted save. The confirm view is the one whose text becomes "ok" and which is clicked programmatically after a folder is picked. setArtist has no counterpart on the binding, and setNote is a setter that takes a String there. I still need to look at the binding's setNote and check where it stores the value, because it seems to write into positiveText. I do not want the artist title to end up somewhere unexpected.

The remaining error is in the finally block after reading MP3 tags. mp3FileTags.release() probably declares an IOException, and the enclosing method cannot throw it. A release failure at that point is not actionable. The tags are already read, and rethrowing from a finally would hide whatever happened in the try. So I am catching IOException around the release and ignoring it. Widening the method signature would be wrong because it is onViewCreated. Moving the release elsewhere would change when the file handle is freed.

Edge cases change slightly with requireActivity(). Unlike a nullable getter, it throws IllegalStateException when the fragment is detached. The call sites are onViewCreated, click handlers, the save-status observer and the folder-picker result. All of these should run while attached, but the observer and the activity result are where a late callback would show up. getDialog() can return null, and onStart already checks for that, so that path stays the same.

The same cleanup probably spans more than this file. The download-detail fragment and the time-edit dialog have the same kind of unclear lifecycle names. The binding class for this layout is also being brought in line with the view names. I will build the whole module and not trust this file alone. I also need to check that the layout ids still line up with R.id.save_btn, which the save click handler compares against.

A test should pin down the observable behaviour. The generated header should contain the four input values under customTags[1] to customTags[4] in that order. After a successful save the save button should read "ok", and a second press should dismiss the dialog. A failed or corrupted save should make the cancel button visible. With an existing current URI, the file-name input should be disabled and the format group hidden. An empty or invalid file name should raise the matching toast and focus the file-name input.